Two problems show up on the instructions screen. When a login request fails, the failure toast should include the server's error message, but today the message comes out empty or the toast falls through to the fallback path without the text. Separately, an instruction notification (type 8) that arrives before the options menu has been prepared can crash the screen. The error toast should show the real server text, and early notifications should be handled without crashing.

In the failed-response branch I call response.errorBody().string() once to build a JSONObject and then call it again for the toast. The error body is a one-shot stream, so the second read comes back empty or throws. If it throws, control goes to the catch, which reads the body yet again. That third read can fail too, and the nested catch only handles IOException. The fix is to read the body once into a local string declared before the try. Parsing, the normal toast and the fallback toast then all use that string. I'm widening the inner catch to Exception so that anything the fallback path throws is also caught and logged. A test should fake a non-successful response with a JSON body and with a non-JSON body, and check that both toasts contain the body text.

In onNotification, badgeView is assigned only in onPrepareOptionsMenu, so a type-8 event that arrives first finds it null. I could queue the event or inflate the badge early. The simpler choice is to skip badge handling when badgeView is null, since preparing the menu probably loads the count anyway. I'll confirm that onPrepareOptionsMenu actually reads AppController.getInstructionNotificationNumber(). A test should post a type-8 event before the menu exists and check that nothing crashes.